Tapping the chat entry on the need-help screen, when the external chat is in use, launches the chat-data request through a hand-built coroutine block with an opaque defaults flag. That is hard to read and duplicates the same logic elsewhere. The chat fetch should be a plain view model request, and navigation should go through the standard AndroidX nav controller lookup, with behaviour otherwise unchanged.

Right now NeedHelpClickListener's external-chat branch takes the view model from fragment.getViewModel(). It then calls CoroutineLauncher.launch with ScopeHelper.getViewModelScope, DispatcherProvider.background, a ChatRequestBlock and a magic 2 that marks defaulted arguments. The other branch finds the controller through NavHostLookup.findNavController and builds ChatDirections.OpenChat anchored on R.id.tvChat. The Kotlin CallbackDispatcher does the same with GetChatDataCoroutine. The fetch belongs in FeedbackViewModel as getChatData(). That function launches on viewModelScope with Dispatchers.IO and toggles the progress dialog around the network call. Both call sites then reduce to one method call. Because it runs in the view model scope, work still ends with the view model, as the existing comment says.

Elsewhere the accessor is renamed to getFeedbackViewModel(), so I use that here. I swap the NavHostLookup/NavigationController pair for NavHostFragment.findNavController and NavController. AppUtils now comes from app.prefs. ChatRequestBlock should probably go once nothing references it, but that still needs a check. A test should pin down two things. With external chat on, a tap calls getChatData once and does not navigate. Otherwise it navigates to OpenChat with anchor R.id.tvChat.